UI actions queued from view models through `uiActionLiveData` currently take the activity as a lambda parameter, so every call site writes `it` or `activity ->`, and some call it with a null-safe `activity?.`. We want these actions written as blocks that run on the activity itself, using `this` for the current activity, so the code reads the same across view models and null handling no longer leaks into each call site. In the singer details screen, the subscribe callback's generic type should also match the `ApiCallback<ResponseBody>` form the repository expects.

In the singer details view model, every UI action goes through `uiActionLiveData.invoke { ... }`, and the block receives the activity as its implicit parameter. Each call then passes `it` on to `mainActivityNavigator.showLoginForm` or `showMessage`. This happens in several places: the not-logged-in branch of `like()` and `dislike()`, the `onError` and `unAuthtorized` handlers of both requests, and the error and unauthorized paths of `SubscribeSingerCallback`. Sibling view models use the same pattern in different spellings: `it`, a named `activity ->`, and in one spot `activity?.onBackPressed()`, which suggests the parameter is nullable. The shared action type is probably changing so the activity becomes a non-null receiver. Once it does, `it` no longer exists inside these blocks, and every call site has to refer to the activity as `this`.

I could leave the parameter form and only tidy the names, but that keeps the nullable activity and the scattered `?.` handling. Making the activity the receiver lets the blocks read like code inside the activity. That is the point of the shared change, so I am following it here. The one thing to watch is the inner class `SubscribeSingerCallback`. Inside its lambdas, `this` must mean the lambda's receiver, not the callback object or the view model. A lambda with a receiver binds an unqualified `this` to that receiver, so `showMessage(this, message)` gets the activity. That also holds in the anonymous callback objects inside `like()` and `dislike()`. I still need to check that the navigator's parameter types accept the activity type the receiver will have.

Separately, `SubscribeSingerCallback` declares `ApiCallback<ResponseBody?>`, while the repository methods I can see take `ApiCallback<ResponseBody>`. I am changing the type argument to `ResponseBody` so it matches what the subscribe call probably expects. `onSuccess` keeps its `ResponseBody?` parameter, so a null body is still handled as before. The rest of the logic stays as it is: the like/dislike counters, `prefManager.logout()` on unauthorized, the `mNavigator` dialogs, and `hideProgress()`.

Other view models need the same `it` to `this` conversion, and anything still calling `uiActionLiveData` with a parameter will fail to compile, which makes missed spots easy to find. A test should check three things. Triggering `like()` while logged out queues an action that calls `showLoginForm` with the activity it runs on. An `onError` from the like request queues `showMessage` with that activity and the error text. An unauthorized subscribe response hides the progress and shows the message on the same activity.